Two problems on the schedule side of the app. When the filter options screen is recreated, for example on rotation, its list of locations should hold the same entries as before and not repeat them. And if the user opens the schedule filter and presses OK before the schedule has ever loaded, for instance because there was no connection, the app should keep the schedule list shown and empty. It should not fail or make the list disappear.

FilterOptionsActivity fills list_filterlocations when it starts. My guess is that the rows are added to state that outlives the activity, such as the session context or a list held by the loader. A recreated activity would then add the same locations a second time. On the schedule screen, pressing OK in the filter probably re-filters the patients already loaded. When the first load failed with error_nointernet, that data was never set. So the filter either works on nothing or changes the visibility of todaysschedule_list. The fix is to build the filter rows fresh for each activity, or to clear them first, and to make the filter step accept having no loaded data. I would rather fix the screens than patch the tests around them.

I'll add two tests to ScheduleTest. The first builds FilterOptionsActivity through an ActivityController, waits for the adapter, and records the count. It then calls recreate() and asserts the new list has the same count. The second logs in, stops the service, opens TodaysScheduleMainActivityPhone, and checks that the no-internet alert appears. It then touches label_filtertitle, clicks btn_ok, and asserts the list is still VISIBLE and patients() is empty. The same problem of screens keeping or repeating data probably affects patient search too, so DetailsTest gets matching tests. Those cover recreating the search screen, leaving a screen before its data arrives, and paging with the term that was actually searched.